Each vocabulary screen builds its list of word items in a local variable, but the variable names differ from screen to screen and none says what the list holds. The Fruits screen calls it gArrayList, and TimeDays, Vegetables and Travel call it user, which suggests a user record, not a list of words. Readers moving between these near-identical activities have to work out each time what the variable is. The lists should share one name that says they are word lists. What each screen shows, and the order of its rows, must not change.

In onCreate, the Fruits activity sets the content view and the fullscreen flags. It then fills an ArrayList<ChildItem> named gArrayList with WordItem entries, each using the R.drawable.fruit image plus an Arabic string and an Urdu string. After that it finds the RecyclerView, calls setHasFixedSize(true), makes a vertical LinearLayoutManager and passes the list to ChildRecyclerViewAdapter. The sibling activities do the same with their own drawables. TimeDays, Vegetables and Travel name the same kind of list user. Nothing is broken. The trouble is naming: gArrayList says only that it is an ArrayList, and user points to the wrong idea.

I am giving all of them one descriptive name, wordList. The elements are WordItem instances, so the name matches what the list holds, and it is the same in every activity. I'm not pulling the shared setup into a base class or a helper that takes a list, even though the activities are clearly copies of one pattern. That is a larger refactor and touches layouts and lifecycle code I don't want to change here. Renaming a local variable is mechanical and can't change behaviour.

In Fruits, every add call switches to wordList. The argument to ChildRecyclerViewAdapter changes too. The comment explaining why setHasFixedSize holds names the variable, so it has to say wordList, or it will point at a name that no longer exists. The other comments stay as they are: the one about insertion order, and the one saying the RecyclerView lookup must come after setContentView. The string literals, including the trailing space in "پھل " and the entries containing slashes, stay byte for byte the same. The drawable references and the order of the calls stay the same as well. The visible rows depend only on those.

Edge cases are few for a rename. Since the variable is local to onCreate, there's no chance wordList collides with a field. The fields recyclerView, layoutManager and adapter keep their names. I still need to check the remaining activities with the same pattern for any other name, such as user or gArrayList. I'll search for every use inside each method and leave none behind. A missed use would fail to compile, not quietly misbehave, so the compiler will catch any I miss. The Vegetables and TimeDays comments describe the data, not the variable name, so they don't need edits. In Travel, the comment says the strings are passed exactly as written, and that stays true.

Beyond the activities themselves, I should check whether anything outside onCreate mentions these names, such as documentation or notes. It probably doesn't, because the variables are local. ChildRecyclerViewAdapter takes the list as a parameter, so its own parameter name doesn't matter here and I won't touch the adapter.

For testing, there is little new behaviour to pin down. An instrumented test per activity could check that the adapter reports the expected item count. For Fruits that is the 29 entries added. It could also check that the first and last rows show the expected Arabic and Urdu text, "فَاكِهَةٌ"/"پھل " and "بابایا"/"پپیتا" for Fruits. If such a test passes both before and after, order and content held through the rename. At minimum, a clean build confirms no stale reference remains.